When several callers share one in-flight image load and that shared work fails or is cancelled from inside, every waiter can wrongly see it as its own cancellation, and the failure may spread further. Each waiter should get a normal error it can handle, and the loader should keep working for later requests.

Today the single-flight map in `ImageLoader` keys a lazy `scope.async { block() }` per request. The comment says it runs in the loader's scope so that a cancelled caller does not cancel it for the other waiters. That covers cancellation coming from outside. It does not cover what `block()` itself throws. A `CancellationException` raised inside the block, for example from a timed-out inner call, probably turns the shared Deferred into a cancelled one. Every `await` then rethrows a cancellation that callers may silently swallow as if they had been cancelled. A plain exception may also reach the scope's parent, depending on how `scope` is built, which still needs a look.

I want the classification done in one shared place, the core helper `runSingleFlightTask`, not inline here. Other single-flight or awaited code, like the thread details loading, probably needs the same rule. The helper's result type is erased, hence the cast back to `T`. The `invokeOnCompletion` cleanup of `running` stays as it is. A test should make `block` throw a cancellation from inside. It should then check that a waiter gets an ordinary error and not a cancellation. It should also check that the key is cleared, so the next load runs again.